In the tray icon class, the field holding the WindowsTrayIcon instance is named with the prefix that the code uses for local variables, even though it is an instance field. This makes the code misleading to read next to real locals such as the popup. The field's name should follow the prefix convention used for instance fields. Behaviour must not change.

The class keeps its WindowsTrayIcon in a private field called lvTrayIcon. The code prefixes its names by scope: cvMyTrayIcon is the static singleton, ps marks parameters such as psImage and psTooltip, and lv marks locals such as lvPopup and lvPopupItem. Because of this, lvTrayIcon reads as a local even though it is a field that is assigned in the constructor path and then used to set the tooltip, make the icon visible and attach the popup. I rename it to ivTrayIcon, which puts it in line with the instance-field prefix. Doing this with a plain rename, rather than turning the icon into a local, keeps the reference alive on the object, which the icon probably needs. Nothing about initialisation order or the early returns on TrayIconException changes.

The field is private, so the rename should only reach uses inside this class. I still need to check every reference, including any that sit outside the parts I am editing, so the class compiles. There is nothing new for a test to pin down. It is enough to confirm that the tray icon still appears with its tooltip and popup.